Several getters in the user preference store are named for the wrong field: the invite code is read through one called for the uid, and the uid through one called for the birthday index. Invite sharing and copying should read the invite code under its true name, so callers and tests stay correct.

Today shareInviteLink builds the share text from UserPreferenceStore.getUid(), passing it both as the code and into inviteLink(code). It then copies the text and shows the copied toast. copyInviteCode copies the same value, or returns early when it is null. The field names probably fell out of line with what they hold. Elsewhere the uid is read through getBirthdayIndex and compared to -1, and the name and avatar getters appear swapped as well. Renaming only the store would leave this file calling getUid() for what is really the uid. So both call sites here have to move to getInviteCode(). That keeps the same value flowing into the share text and the clipboard.

I keep the null early return in copyInviteCode unchanged. The same rename also has to reach the invite-by-code fragment's long press, the binding that shows the code text, the splash check, and the test helpers. The tests should pin down that the shared and copied text carries the invite code, and that a user's own code is refused.